Building the share text for a referral currently goes through an unclear helper, androidx.compose.foundation.text.b.e, which takes the prefs, key, default and builder. That hides a simple step. The share message should plainly read as the store-link text followed by the saved coupon code, so anyone maintaining the share, resolver and copy paths can see what gets sent.

In QuizCouponShareListener the message starts as a StringBuilder holding the invite text and store link ending in "referrer=". It is then handed, with quizScoreFragment.prefs, the key "user_coupon_code" and an empty default, to androidx.compose.foundation.text.b.e. That helper probably reads the string and appends it to the builder, but its name says nothing, and a compose text package has no reason to be on a sharing path. I'll replace it with a direct prefs.getString("user_coupon_code", "") appended to sb2, then toString(). Once I check that the helper does only that, the result is unchanged: with no saved code the referrer is simply empty.

The same call is in CouponCodeResolver and CopyReferralCodeClickListener, and I'll update them the same way. Other uses of the helper still need a search. A test should confirm that the EXTRA_TEXT and the clipboard text equal the link with the stored code appended, and with nothing appended when the code is missing.